The jetpack flight procedure and the overlay handlers carry leftover boilerplate: a redundant local copy of the entity, and unused position, world and coordinate variables. This makes the code harder to read. Tidy it up without changing which effect is applied, when, or how overlays render.

In FlyToucheEnfonceeProcedure, once the Player check and the inventory check for INFINITY_JET_PACK_CHESTPLATE pass, the code opens an extra block. There it copies entity into a local _ent, tests that for LivingEntity, and applies the MobEffectInstance. The copy adds nothing. The plan is to test entity directly with the same pattern variable _entity and keep the call as it is: the same effect, 9999 ticks, amplifier 3, and both flags false. The comment about duration and flags stays with the call. The outer null return and the Player check come first, so the LivingEntity test still only runs for a Player whose inventory contains the chestplate. Behaviour should not change.

The same cleanup applies to the overlay classes. In GlitchedeffectOverlay, posX, posY, world and x, y, z are computed but unused, so they can go. The player lookup stays there because it is passed to execute. In ViewOverlay, execute takes no argument, so the player lookup goes too. After that, the unused Minecraft, Player and Level imports should be dropped. A quick test should confirm that wearing the chestplate still grants the effect with the same duration and amplifier.